WeChat H5 payment does not work from the pay page. When the page hands off to a weixin:// link and WeChat is not installed, the user should see "请安装微信" and land back on the pay-method page instead of a dead screen. WeChat pay pages also need to load with the Referer the page asks for, or the payment is rejected.

The pay page's WebView probably treats every navigation the same way. A weixin:// URL is not something the WebView can load itself, so on a device without WeChat the user most likely ends up on an error page with no way back. The WeChat-pay web URL also probably loads without the Referer that WeChat checks against the registered domain. The pay centre's host varies by deployment, so I do not want to hardcode either the return page or the Referer value. Instead the page tells the JS bridge both things. `cachePayPageUrl` records the choose page to return to. `addRefererHeader` maps a URL fragment to a Referer value.

The WebViewClient then intercepts two kinds of URL. For weixin:// it launches WeChat if it is installed. If not, it toasts "请安装微信" and reloads the cached URL. For a URL that contains a registered fragment, it loads that URL itself with the extra header. Both return true. The test pins down both paths: the toast text plus the last loaded URL equal to the cached choose URL, and the Referer in the last additional headers.